The field holding the tap animation for the back, home and forward image buttons is named `animone`, which says nothing about its purpose. It should get a name that says it is the click animation. Readers should grasp its role without tracing it to `R.anim.image_click`.

In HomeFragment, `animone` is loaded once from `R.anim.image_click` after the reside menu is obtained. It is started on any view passed to `onClick` before the switch on the view id. MenuActivity has its own field with the same name. It loads it in `setUpMenu`, starts it in its `onClick` for bback, bhome and bforward, and starts it in the inner `MenuButtonListener` and `AvakinButtonListener` before their delayed 600 ms tasks. The name gives no hint of any of this. I'll rename it to `clickAnimation` everywhere.

This is a pure rename and behaviour must not change. The loading call, the resource and every call site stay the same. Since the listeners are inner classes that refer to the outer field, they need updating in the same pass. The field is package-private, so I still need to search the project for any other reference to `animone` in either class. A successful compile is the main check. No new test is needed beyond confirming that tapping the buttons still plays the animation.